The screen tests have no way to check what a view actually looks like. The organ pad highlight and the record button icon change as the user plays and records. Tests should be able to assert which drawable resource a view's background or an image view's picture comes from, so visual regressions get caught.

The shared ScreenTest base already helps tests with touch, click, start, opened and playing, but nothing reads back drawables. The organ tests need to confirm that choosing a sound set pad turns it green and leaves the others silver. The recording tests need to check that the record button switches icons between recording and idle. Comparing Drawable objects directly does not tell me which resource they came from. Robolectric's drawable shadow records the resource id a drawable was created from, so shadowOf(drawable).getCreatedFromResId() is the simplest thing to compare against R.drawable constants.

I'll add two static helpers. background(View) reads view.getBackground(). image(ImageView) reads getDrawable(), and it needs the ImageView import. The helpers probably return nothing useful if a view has no background or no image, or if a drawable was made by code rather than from a resource. Tests should only use them on views whose drawables are set from resources. The new OrganTest and RecordingTest will depend on these helpers.